The dorritor callback classes, such as DarkFlagSetter, are built on in-house function and lambda base types and a local unit value. The rest of the app talks in standard Kotlin function types. These handlers should plug straight into that, without adapters or mismatched types.

DarkFlagSetter extends LambdaBase and implements OneArgFunction. Its invoke copies the current meme from viewModel.memeState, sets dark from the Boolean argument, writes the copy back, and returns UnitValue.INSTANCE. So anything in the Kotlin world that expects a Function1 returning Unit cannot take it directly, and its return value is not kotlin.Unit.

Going by the matching work in ImageLoadedHandler, BitmapReadyHandler, ToolsSelectedHandler, ToggleBooleanAction and the Compose lambdas, I'll have this class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. A thin wrapper around the old types is the other option, but it keeps two parallel hierarchies for no gain, so I'm swapping the base types in place. The body stays as it is: same copy, same cast of the argument to Boolean, same setValue.

Callers that store the setter under OneArgFunction types probably need a look. A test should check that invoking it with true and with false updates memeState's dark flag on a fresh copy, and that it returns Unit.INSTANCE.